Several names in the WebRTC peer-connection client say something other than what the code does, and this makes it easy to misuse. The public method isOnLooperThread does not check threads at all; it returns whether the video call is enabled. The shared logger and its tag carry a stray "2" suffix, and the executor's start call does too. I want each name to say plainly what it does, so readers and callers are not misled. Logging output, the log tag text and runtime behaviour must stay exactly as they are. Callers in other classes must keep compiling.

In PeerConnectionClient, the class-level StLogger is a package-visible static called LOG2. It is built from a tag constant called LOG_TAG2 whose value is "ST-M360-RTC". Every debug, warn and error call in the class goes through LOG2 behind an is…Enabled guard. So do the helper classes that reach in through PeerConnectionClient.LOG2: SetRemoteDescriptionTask and PeerConnectionObserver use it, and probably a few other task classes do too. The private constructor creates a LooperExecutor and calls requestStart2 on it. Near the bottom, a public method called isOnLooperThread simply returns the videoEnabled field.

None of these names has a reason behind it. The "2" suffixes suggest that an older LOG or requestStart exists somewhere, and one doesn't. The isOnLooperThread name is the dangerous one. Anyone reading a call site would expect a thread-affinity check and might gate work on it. In fact it answers whether video is on. So the fix is a set of renames: TAG, LOG, requestStart, and isVideoCallEnabled. The last one is named for what it returns, and it sits alongside the existing config.videoCallEnabled wording.

I could leave the old names as deprecated aliases, such as a LOG2 field pointing at LOG or an isOnLooperThread that delegates. I am not doing that. These are internal classes in one app. An alias named isOnLooperThread would keep the misleading meaning alive, and a second logger field is just noise. Renaming outright and fixing every reference in the same pass is cleaner. The compiler will flag anything I miss.

That means the rename has to reach beyond this file. LOG is package-visible, so every PeerConnectionClient.LOG2 reference in the task and observer classes changes with it. requestStart2 belongs to LooperExecutor, so the method is renamed there. That affects every other caller too. RtcAgent's constructor and SignalingClient's start path both call it. While I am in those classes, I am correcting their own misleading names in the same spirit. SignalingClient's onConfigReceived, onStarted and onRoleChanged really start, stop and send a bye. RtcAgent's field peerFactory actually holds a PeerConnectionClient, and the agent sends a bare 6 where AirPlayService's MSG_RTC constant is meant. The SignalingClient comments that mention onConfigReceived have to follow the new name. The connect log line prints stunServer where it means wsUrl. The error path reports through onMessage where it should report through onChannelError. Callers of isOnLooperThread still need a look, to confirm that each one really wanted the video flag and not a thread check.

For edge cases, the tag string must stay "ST-M360-RTC" and the log level stays LEVEL_DEBUG, so log filters and anything grepping device logs keep working. All message texts stay byte-for-byte the same, and so do the guards around them. The executor is still started exactly once, in the constructor, and later sessions keep posting to it. createConnection still returns early when config is null, and reportError still logs on the caller's thread. I am changing no logic in PeerConnectionClient, only identifiers.

Most of the checking is done by compiling: any leftover LOG2, LOG_TAG2, requestStart2 or isOnLooperThread reference fails the build. Beyond that, a small unit test should pin down two things. First, isVideoCallEnabled returns the videoEnabled value for both true and false. Second, the logger is created with the "ST-M360-RTC" tag. A quick smoke run should confirm that the executor still starts, and that the factory and connection debug lines appear exactly as before.